The search screens and their adapters all go through a shared Utils helper whose methods have names like v0, a0 and B. Nothing in the name says what a call does. Anyone reading the hot-search switcher, the service and forum blocks, or the condition bar has to look up the helper to learn that one call sets a view's visibility and another checks a list for emptiness. I'd like these call sites to read plainly, so the visibility and emptiness logic can be followed and reviewed at a glance. Screen behaviour must stay exactly the same.

This activity and its base search activity call the helper all over the place. Utils.v0(view, visibility) shows or hides the scroll text switcher, rcv_service, rcv_forum_topic, ll_searchCondition, rbCondition, the sort-type buttons and their divider, and vtl_vTab. Utils.a0(list) guards the hot article list, web_link_list, forum_topic and the condition tab lists before they are used. The adapters also call Utils.B(items) for the item count. The code works, but the names carry no meaning. A branch like "if !a0(web_link_list) then v0(rcv_service, VISIBLE)" only makes sense once you already know the helper.

I'm going to use descriptive names on the shared helper: setVisibility for v0, isEmpty for a0 and size for B. Then every caller switches over. I could instead add wrapper methods in this activity or a local helper. That would leave the other screens and adapters on the cryptic names, and readers would meet two vocabularies for the same operations. Renaming at the helper keeps one vocabulary across the project. The cost is that every call site has to be touched in the same change, or the build breaks. That covers the search activity, the service and condition adapters, the double-column and live-tab adapters, and whatever else calls the helper. I still need to search the project for remaining callers.

Behaviour has to be identical, so I won't restructure any logic while renaming. A few spots look tempting but must stay as they are. The hot-word switcher uses indexOf on the hot article list, clamped with Math.max to 0, so a missing default word starts at the first article. The "服务" title bean is inserted at index 0 of web_link_list. That means the service adapter's item count, which will now come through size, is one more than the server returned. The forum title is the old topic text with "选择" stripped, falling back to "圈子" when that text is null.

The emptiness check that sets ll_TopContent's height runs after the title beans are inserted. It still reflects the server data only because a title is added only to a non-empty list. I'll leave that ordering alone. rbCondition stays visible only when currentSearchType is 1, both in showRbCondition and in the override that takes a requested visibility.

The renamed helpers must keep the old semantics exactly. setVisibility probably tolerates a null view, since some adapter call sites pass views that may be absent from a layout. The service adapter guards levelIconView itself, but holder.getView lookups elsewhere may not. isEmpty has to treat null as empty, because lists like response.forum_topic can come back null from the server. size must return 0 for null so getItemCount never throws. I'll verify these against the helper's body before renaming rather than assume them.

A test should pin these semantics down: setVisibility with a null view does nothing and doesn't crash, isEmpty is true for both null and empty lists, and size returns 0 for null. At the screen level, a search response with empty web_link_list and forum_topic should still collapse the top block to height 0. A non-empty web_link_list should show rcv_service with the extra title entry. A hot-search response with show_type 2 and articles should show the switcher, and any keyword result, success or failure, should hide it again.